The generated Moshi adapters for the view events, such as YouTorveraIdChangeReminderViewEventJsonAdapter, use local variable names that say nothing about what they hold: of2, adapter, append, sb2. Reading the constructor and toString means tracing each assignment to learn what a name means. I want these locals to have names that describe their contents, the same way in every sibling adapter. Behaviour, the option ordering, the adapter lookup and the toString output must all stay exactly as they are.

In the constructor, the JsonReader.Options built from "screen_context" is held in a local called of2 and then assigned to this.options. The ScreenContext adapter is fetched with an empty qualifier set and held in a local called adapter before it goes into this.screenContextAdapter. In toString, a StringBuilder with capacity 57 is called append, and the resulting string is sb2. None of these names says what the value is. "append" is especially misleading because it reads like a method call. So I'll name each local after the field it feeds or the role it plays: options, screenContextAdapter, builder and text. Keeping the field names for the locals means the this.x = x assignments read plainly.

I'm only renaming, so every call stays the same: the Options.of("screen_context") argument, the "screenContext" label, the capacity of 57, and the appended pieces. The Intrinsics.checkNotNullExpressionValue message strings stay untouched too, since they describe the source expression and not the variable. The existing comments still apply. The one about index 0 of "screen_context" matters because fromJson compares selectName against 0, and nothing about ordering changes. Shadowing a field with a same-named local is legal Java, and the this. prefix keeps the assignment unambiguous. The one thing to watch is that no later line in the constructor reads the bare name expecting the field. Only these few lines follow, so that's fine.

The same naming should go into the sibling adapters, including YouTorveraIdEditorViewEvent, YouTorveraIdChangeViewEvent, YouTorveraIdChangeConfirmationViewEvent and YouAuthenticationEmailViewEvent, so they stay uniform. Any others still using of2 or sb2 will probably need a look. A test should pin down that toString returns "GeneratedJsonAdapter(YouTorveraIdChangeReminderViewEvent)" and that a JSON round trip of screen_context still works.